In the community user fans list, two things go wrong. When the last page comes back short, the "no more" footer often fails to show, because the adapter does not learn that the data changed. And after a failed load, the retry button on the no-network view asks for whatever page was current instead of starting over, so the list can come back partial or empty. A retry should reload from the first page.

Right now, when a page comes back with fewer than 10 items (and at least one, if it is page 1), the fragment pushes a RootFooterNode straight into the list from mAdapter.getValue().getData(). Changing that backing list directly skips the adapter's notify path, so the "no more" footer may not render until something else refreshes the list. Calling the adapter's addData inserts the node and notifies in one step, so the footer appears at once. Load-more is still switched off right after, as before.

In the error branch, the adapter is cleared but viewModel.page keeps its old value. The retry listener then calls getData(), which reuses that page, into a list that is now empty. The fix is to set page back to 1 when the error clears the list, so any later retry or refresh starts clean. I reset it right after clear(), before the branch on the 10002 code, so it holds for every error code. The comment on the retry listener also needs updating to match. A test should pin down two things: after an error on page 3, tapping retry asks for page 1; and a short final page shows the footer without any manual refresh.